The dark-theme flag that activities set in onCreate is a static boolean named e on a class called j_2. That class lives under a com.facebook.appevents package and has nothing to do with analytics. Adapters and views, including the editor tool adapter, read it to choose row colours. Nobody can tell what the flag means or where it belongs. It should sit in a clearly named application state holder, so that theme-dependent code says what it depends on.

Right now each activity's onCreate reads the "dark" boolean from the "push" SharedPreferences and writes it into j_2.e. Then it calls setTheme with ThemeApp or ThemeAppLight. The editor tool adapter later reads the same field when it binds rows. For the language, unselected select and title rows it picks white, tabColor or iconColor against the light colours. MirrorView and SplashMaskAdapter do the same. The behaviour is fine, but the location and name are misleading, and the in-code comments even have to spell out the fully qualified com.facebook path. I'll put the flag into a small AppState class in a state package as a static darkTheme field. A plain static keeps every existing read and write a one-token swap, including the assignment-inside-if form used in several onCreate methods. Wrapping it in preferences lookups or a theme manager would change behaviour and initialisation order, so I'll leave that out.

Every reader and writer has to move together, or one side keeps talking to the old field and the colours drift out of sync with the theme. Here I swap the qualified references and the comment, and I import state.AppState. I still need to check the rest of the project for remaining j_2.e uses before dropping it. A test should pin that after onCreate with "dark" true, AppState.darkTheme is true and an unselected editor row gets the dark colour. It should also show that false yields the light colour.